The location picker bottom sheet, like several other pickers and fragments in the app, calls into the fragment, dialog and bottom-sheet framework through short, unclear names such as N0, O1, i(), q(), z0, c0, v0 and n0. These do not match the public AndroidX and Material API the project builds against, so the sheet probably does not compile or hook into its lifecycle. The sheet should reset to collapsed each time it starts and close through the normal dismissal. Colours, the layout manager and the adapter should get a proper context. Selection reporting should stay the same.

The sheet overrides a method called N0 and calls super.N0() in it, and the comment says the sheet goes back to collapsed each time N0 runs. The body collapses the sheet, so N0 is plainly meant to be onStart. Every path that closes the sheet calls O1(): the "all" button, the close button, the hidden-state callback and choosing a city. Together with the comments, that makes O1 the dialog fragment's dismiss(). The context calls q() and i() feed View.inflate, ContextCompat.getColor, RtlGridLayoutManager and LocationBazaarAdapter, so they are getContext() and getActivity(). On the behavior, c0 looks the behavior up from the content view's parent, v0 takes a height, z0 takes a state and n0 takes a BottomSheetCallback. Under the public API these are from, setPeekHeight, setState and setBottomSheetCallback.

These names don't resolve against the library, so the class probably fails to build. An override of a method the superclass does not declare would also never be called by the framework, so the collapse-on-start step would never run. I rename each call to its public API name and change nothing else. The arguments, the ordering and the branch structure stay exactly as they are. The comment about setContentView having to come before the behavior lookup still holds, because the order of those two calls is unchanged.

I keep getActivity() where i() was and getContext() where q() was, rather than moving everything to requireContext(). A swap to the require variants would change the behaviour when the fragment is detached, from passing null to throwing. That is a separate decision from getting the code to compile. Inside onCreateDialog and setupRecycler the fragment is attached anyway. For the callback I use setBottomSheetCallback instead of an add-style method, because it probably keeps the current meaning of one callback that replaces any earlier one. Newer Material versions may deprecate it, and that still needs a look. setPeekHeight keeps MATCH_PARENT as its argument, as before.

A few edge cases need to survive the rename. When selectedIndex is -1, the "all" button still reports "all" with the label "همه جا" and index 0, then dismisses. Otherwise it reports "state" with titleText's current text and selectedIndex. In the city branch of setupRecycler, dismiss() still runs before the listener is called, and that order matters if the listener opens another screen. Dragging the sheet to STATE_HIDDEN goes through the same dismiss() as the close button. The dark-mode colours stay gated on G.getPrefManager().isMode().

The same kind of rename is needed in the other pickers and fragments. CategoryPickerSheet2 needs dismiss, onStart, getDialog, onActivityCreated, onCreate and setStyle. LocationPickerDialog2 needs to extend DialogFragment and override onCreateDialog and onCreateView, and it needs ContextCompat.getColor and getActivity. EditProfileFragment needs getActivity, and its imports have to be adjusted. Other files probably have the same pattern and need checking until the project builds cleanly.

A test should pin down several things. Starting the sheet leaves the behavior in STATE_COLLAPSED, and it does so again after the sheet is stopped and restarted. The close button and a transition to STATE_HIDDEN each dismiss the dialog. With nothing selected, the "all" button delivers ("all", "همه جا", 0). After a state is chosen, it delivers "state" with that state's name and index. Choosing a city dismisses the sheet and then reports "city" with the city name and state index. In dark mode the card and parent backgrounds take grey_800 and grey_900.